While a player wears any of the suit helmets (Spider-Man, Homemade, Night Monkey, Iron Spider), the night vision the helmet grants makes the screen flicker. That happens because the effect is kept at a short duration: 10 ticks on the Spider-Man helmet and 60 on the others. The brightness flickering should stop, so night vision from every helmet looks steady for as long as the helmet is worn. The amplifier level on each suit and all the other suit effects should stay exactly as they are. The play tests should check the new behaviour.

Every helmet tick procedure reapplies night vision on each worn tick through func_70690_d with MobEffects.field_76439_r. The durations are short. The Spider-Man helmet uses 10 ticks at amplifier 2. The Homemade helmet uses 60 at amplifier 1, Night Monkey 60 at amplifier 2, and Iron Spider 60 at amplifier 3. Reapplying every tick means the effect never actually runs out, so the gameplay duration itself is fine. The visible problem is that night vision brightness flickers when fewer than 200 ticks remain, and with durations of 10 or 60 the remaining time always sits in that range.

The fix is to give night vision a duration above 200 on all four helmets. I'll use 220, which leaves a small margin above the threshold. Each tick it is refreshed back to 220, so the remaining time never drops below 200 while the helmet is worn. I am not turning off the fade some other way or moving to a very long duration. A long duration would leave the player with night vision for a long time after taking the helmet off. At 220 it lingers about eleven seconds, 160 to 210 ticks longer than before. The other effects stay at 60 ticks: luck, strength, speed, jumping and so on don't have this flicker issue, so they don't need to change. Amplifiers and the particle and ambient flags on night vision stay the same.

There are a few edge cases. Night Monkey and Iron Spider grouped night vision with their other effects in a single comment about 60-tick durations. Those comments need rewording so they no longer claim night vision lasts 60. The Spider-Man helmet comment justified 10 ticks as "enough", and it now needs to explain the 220 choice instead. The Homemade comment needs the same update.

In the play tests, each suit test builds its expected effect set from effects(duration, amplifier, ...) calls. Night vision is currently lumped into the 60-tick group for Homemade, Night Monkey and Iron Spider, and sits in a separate 10-tick group for Spider-Man. I'll pull night vision out of those groups and add it separately with its own duration at the same amplifier each suit already uses: 2, 1, 2 and 3. Naming the shared value as a constant in the test, with a short note about the 200-tick threshold, keeps the four tests in agreement and records why the number is what it is.

The tests should pin down that each helmet's night vision has exactly the new duration at its unchanged amplifier. The full effect-set equality already checks this, since it compares duration and amplifier. The tests should also confirm that every other effect keeps its 60-tick duration, including Iron Spider's specially described jump effect. Fall distance and the capability flag on Iron Spider should remain unaffected.